When a dialog is open, the app runner's screenshots and taps don't behave like a real device. Steps can still find and tap views on the screen underneath the dialog, which a user could never do, so a scripted walkthrough can pass while the real app would block it. The screenshots draw only the topmost dialog, don't dim the screen behind it, and don't size the dialog to its content, so it can look wrong. Taps should reach only the showing dialog. Screenshots should show every open dialog, stacked and centred over a dimmed screen, sized as on a device.

Right now `view` builds a list of roots from the topmost dialog's decor view and the current activity's decor view. It searches both for views with the matching id that are shown, then picks the n-th. So while a dialog is up, a step naming a view on the activity still resolves, and counting with `#<n>` can run across both windows. The screenshot code draws the screen, then draws a single `root` only if it differs from the screen, centred by the current sizes. That covers at most one dialog, with no dimming and no fresh measure.

For taps, I'll search one root only: the topmost dialog's decor view if a dialog shows, otherwise the activity's. A showing dialog then swallows every lookup, so a step naming something below it fails with the existing "no view … on this screen" error. That is what I want a test to show. For drawing I need every showing dialog, not just the last, so I'll turn the current filter into `dialogs()`. It keeps the same isShowing and context-chain check against `screens.last().activity`, returns them in shown order with the topmost last, and `dialog()` becomes its last element. I assume `ShadowDialog.getShownDialogs()` returns them in showing order; that is worth confirming.

Under Robolectric a dialog's decor view may not be laid out the way a device window would be. So before drawing each one, I'll measure it at its current width exactly. Its height gets AT_MOST the screen height, or EXACTLY when the window's attributes ask for MATCH_PARENT, so a wrap-content dialog shrinks to its content and a full-screen one fills. Then I lay it out at that size, paint a translucent black over everything drawn so far, and draw the dialog centred, inside save/restore so each dialog's translate does not build on the last. Stacked dialogs each dim what lies under them, as on a device. If the width is zero before the first layout the result would be empty, so a check that the picture really contains the dialog is worthwhile.

The old `root !== screen` branch goes away. Whatever computes `root` above it probably needs a look in case it is now unused or its only other use changes. Tests should pin that a view behind an open dialog can't be tapped, that `#<n>` counts only within the dialog, and that a screenshot with two dialogs shows both, dimmed twice over the screen.